When a cart holds two optional coupons, the optional-coupon sheet goes wrong after the shopper acts on the first. The sheet stays open for the second coupon, but it still shows the first coupon's title and savings. Its apply and save-for-later buttons also act on whichever coupon the cart reports as pending at the moment of the tap, not necessarily the one on screen. The sheet should always show the coupon that is still waiting, and its buttons should act on exactly that coupon. Shoppers should never apply or save a coupon they were not looking at.

Right now `OptionalCouponBottomSheet` binds its title and savings from `args.coupon`, both up front and on every non-null emission of `currentOptionalCoupon`. The emitted value only decides whether the sheet dismisses (on null) or stays open. The buttons call `applyOptionalCoupon()` and `saveCouponForLater()` with no argument. `ShoppingViewModel.chooseOptionalCoupon` then looks up `SkipSDK.currentCart.pendingOptionalCoupon()` itself and returns if none is found. So the text is tied to the navigation argument, while the action is tied to whatever the cart holds at tap time.

With two pending coupons, applying the first makes the flow emit the second, non-null coupon. The sheet stays open, but it still reads as the first coupon, and the next tap acts on the second. That mismatch is the bug. Even with a single coupon, the thing shown and the thing acted on come from two different sources.

I'll make the emitted coupon the single source for both. `bindCouponData` will take a `SkipCoupon`, remember it as the shown coupon, and set the text from it. The first call uses `args.coupon`, so the sheet still has content before the flow emits. Later calls use the emitted coupon. The buttons pass the remembered coupon, and the view model's apply and save functions take that coupon instead of re-reading the cart.

I'll keep the shown coupon as a `lateinit` field. It is always assigned by the first bind in `onViewCreated`, before the click listeners are installed, so a tap can't reach it uninitialised. I prefer passing the coupon over keeping the view model's re-lookup. The re-lookup is exactly what lets the action drift from the display.

The view model's signatures change. Any other callers of `applyOptionalCoupon` or `saveCouponForLater` still need a look and must pass the coupon they show. The null-means-dismiss behaviour stays as it is.

A test should cover a cart with two pending coupons. Applying the first should make the sheet show the second's title and savings. The next apply or save should then call `chooseOptionalCoupon` with the second coupon. Saving the only coupon should pass that coupon and then dismiss once the flow emits null.